The permission event dispatcher no longer lines up with the permission event types and listener interfaces the rest of the app now uses. It fails to build, so permission request and result events never reach listeners. It needs to deliver both kinds of event again through the current listener callbacks.

The dispatcher still imports PermissionEventType from the old types package. It casts each registered listener and calls onPermissionRequired or onPermissionResult. The enum now lives in eventtypes and maps MUTE to PermissionRequestListener and VOLUME to PermissionResultListener. Those interfaces, now in the listeners package, declare onLiveStatus(LockItem) and onCap(CapItem). I'll repoint the import and call those two methods. I could keep the old method names through adapter defaults, but classes such as PlayerStateListener already implement the new interfaces, so a second set of names would only drift apart.

The cast-per-listener loop stays the same. A listener that does not implement the expected interface still throws ClassCastException and cuts off the rest of the set, as the existing comment warns. The result path already passes a CapItem. I still need to check that the item reaching the request path is a LockItem, not a CapItem, or it won't match onLiveStatus. A test should register one listener of each kind, fire each event type, and assert that the right callback gets the same item instance.